Several names in the BusinessAd ad wrapper are misspelled. Callers read and write the shared remote config map as `BusinessAd.evnetMap`, and the timed-interstitial gate is exposed as `isShowTingingAd`. The private listener fields are also misspelled. These typos leak into every caller and test, so code that touches the ad gates is hard to read and search. I want the public names spelled `BusinessAd.eventMap` and `isShowTimingAd`, and the internal names cleaned up the same way. Ad behaviour, gating percentages and defaults must not change.

BusinessAd is a singleton around the HN union SDK. Most of its show calls are gated by percentages read from a static map that is filled from the custom data reply. That map is public and static and is currently named `evnetMap`. The class javadoc names it the same way. The tests poke values into it directly, for example putting "100" under AD_11 or "-1" under AD_7, and the GameScreen test helper clears it between cases. The timed-insert gate is `isShowTingingAd`. The listeners held for full, reward and insert ads are `mFulllisttener`, `mRewardlisttener` and `mInsertlisttener`. The login callback's failure parameter is just `s`.

There is no bug here. The need is legibility. `evnetMap` is part of the public surface, so the typo spreads into every call site. `isShowTingingAd` hides the fact that it belongs to the timing-insert path, next to `getTimingInsertTime` and `getTimingCoolTime`. Searching for "event" or "Timing" misses both names today, and that is exactly how someone tracing a gate would search.

I will do a plain rename rather than keep the old names as deprecated aliases. A second static field pointing at the same map would invite callers to keep using the typo. A forwarding method is more surface for no gain in a codebase this size. The public renames are `eventMap` and `isShowTimingAd`. The private ones are `mFullListener`, `mRewardListener` and `mInsertListener`, plus `msg` for the `onFailure` parameter. I will also fix the javadoc so it says the gates read from `eventMap`.

The private fields need some care. GameScreen resets the singleton by walking its fields with reflection and copying each value from a fresh instance. Because that loop works on whatever fields exist, renaming private fields should not disturb it. The map is static and is cleared explicitly by name, so that call must move to `eventMap`. Any other code that looks up a field or method by its string name would break silently, and I still need to search the project for such lookups. All references to `mFulllisttener` and its siblings must change together. That includes the onAdShow, onAdFailed, onAdClick, onAdReady and onAdDismissed callbacks, and the spots where a listener is captured and nulled before a reload. Otherwise the class will not compile. Any other callers of `isShowTingingAd` or `evnetMap` in the app probably exist too and need the same update.

The test file must follow every rename: the repeated-id and failed-request test, the gate-percentage test, the interstitial, full-video, feed and timing-insert tests, and the GameScreen helper. In the gate list, the method reference to `isShowTingingAd` becomes `isShowTimingAd`. Only identifiers should change in these tests. Every expected value, log string and dialog count stays as it is, so that a passing run shows the renames kept behaviour intact.

The existing tests already pin down what matters. Repeated ids in the remote config still resolve to the last value, leaving two entries with "45" for AD_7, and a failed reload keeps the map. Every gate is false when the map is empty or holds only AD_3. Every gate follows "100" versus "0" or a non-number. The timing insert time falls back to 90 and the cool time to 0 until AD_4 and AD_7 supply 60 and 30. Each test starts from an empty `eventMap`. If these still pass after the renames and a clean compile, the rename is complete.